In the WeChat-style group chat, history is not kept on the device. Each time the screen opens it starts empty and waits for the server. Recalled messages simply vanish from the list, with no "X recalled a message" notice. The "@TA" action on a member puts text into a box that may not be visible or focused, and the keyboard can close again straight away. These groups should also not offer recalling your own messages. The goal is for the chat to open with cached history, show recall notices, and let @TA land in an open text box.

Right now the history task's `doInBackground` just returns null, and its comment says chat records are not cached locally. So nothing shows until request 301 comes back. Recalls go through `removeRecalled`, which deletes matching entries from `mAdapter.getShowList()`. That applies both to a group recall push (looked up by msgId) and to our own recall reply, where the model is flagged `setHasRecalled(true)` and then removed anyway. The @TA branch looks up `R.id.chat_msg_et` directly, forces it visible and appends "@name\t". It does not switch the send bar out of voice mode and does not raise the keyboard. The long-press also happens on the message list, whose touch handler in the send bar hides the keyboard.

For caching, the store now has group-chat methods keyed by the enterprise-user key and groupId. The load task will call `AppStore.getChatMsgListGroup` and return what it finds, which is null when nothing is cached, so the existing onPostExecute path keeps working. The writes need care. When page 1 loads, it replaces the cached rows through `saveChatMsgListGroupAndClearData`, so the cache mirrors the newest page instead of growing every time the screen opens. Older pages are not written. Unread messages from 302 and a successfully sent text from 303 are appended with `saveChatMsgListGroup`. The branch that ends with `mAdapter.notifyDataSetChanged()` after a status update also appends the item when `isOk` holds. It reuses the space `removeRecalled` used to occupy, since that method goes away.

I prefer marking recalls over removing them. The adapter now renders `isHasRecalled()` items as "<name>撤回了一条消息", or "你…" for our own messages. It also has `notifyDataSetChangedBackMess(msgId)` to flag items by server id. The push path uses that. For our own recall reply, I keep the flag, refresh the adapter, and rewrite the whole cache from `getShowList()`. Appending just the one message would leave a stale, unrecalled copy of it in the store, so a full rewrite is needed. Separately, `setIsCanBackMsg(false)` on the adapter records that these groups cannot recall their own messages.

For @TA I stop reaching into the send bar's views and use its new methods instead. `setHide(false)` stops the current list touch from hiding the keyboard; the send bar resets this on the next ACTION_DOWN. Then `clickKeyboradBtn()` switches to text input and shows the keyboard. The text is built from `getEditContent()`, and `setEditContent(str)` puts the cursor at the end. That makes the `EditText` import dead, and its slot goes to `AppStore`. Since `showKeyboard` now reports `onDo(1, null)`, I'll update the comment in `onDo` to say type 1 comes from the send bar when the keyboard opens. I'll also mark `onGroupText` and `onDo` with `@Override`, because they implement the send bar listener.

Two call sites have to follow signature changes elsewhere. `SendMsgManager` now takes the enterprise id, so I pass `userModel.getEntId()` before the type argument. `TaskStatus.getStatusForImg` takes only the status string. I still need to check that `ChatSessionId` is already set by the time page 1 is saved, and that the table `t_chat_msg_group` exists in the DB helper.

Tests should cover the following. Reopening a group shows cached messages before the server responds. A page-1 refresh replaces the cache instead of appending to it. Unread messages and sent texts are persisted. A recall push or reply leaves the message in place as a recall notice, and that notice is still there after reopening. Long-pressing another member's avatar while in voice mode ends with "@name\t" in a visible text box, the cursor at the end, and the keyboard still open.